The registration and login fragments tell their host activity what happened by passing bare integers such as 3, 9 or 10 to onFragmentCallback. Nobody can tell what a number means without opening the activity's handler, and a typo or renumbering silently routes an event to the wrong place. Callback codes should be named and defined in one place that every fragment shares.

Right now RegStepAuthFragment sends 10 when the licence text is tapped, 3 with the phone, auth code and password array when the user moves on, and 9 for the back icon. RegStepInfoFragment and LoginFragment do the same with 9, 5, 0, 1 and 2. The meaning of each value probably lives only in LoginActivity's switch over the callback code, so the fragments and the activity are coupled by convention alone. I'll refer to public constants on LoginActivity, such as CALLBACK_LICENCE, CALLBACK_REG_AUTH_NEXT and CALLBACK_BACK, instead of creating a separate constants class or an enum. The activity is the one consumer, and the FragmentCallback signature takes an int, which I don't want to change.

The constant values must equal the old literals exactly, or routing breaks. I still need to check that LoginActivity defines them that way and uses them in its own switch. I'll also search for any other fragment that still passes raw numbers. A test should confirm each button still triggers the same handler branch as before.